The accessor names on the database class don't match the DAOs they return. For example, `userDao()` returns the VOD DAO, `vodDao()` returns the connection-info DAO, and `searchDao()` returns the series DAO. Every caller has to remember this mapping, and code like `psDatabase.userDao().insertVods(...)` in the VOD builder is misleading. I want each accessor named after the DAO type it returns, with all callers (the VOD builder, the M3U parser, the auth flow, the search implementation and the rest) updated to use those names. The behaviour should stay exactly the same.

Right now `PSDatabase` declares thirteen abstract DAO accessors, and their names don't match their return types. `liveChannelDao()` returns `StreamDao`, `vodDao()` returns `ConnectionInfoDao`, `epgDescriptionDao()` returns `LiveChannelDao`, `userDao()` returns `VodDao`, `settingsDao()` returns `XstreamUserInfoDao`, and so on down the list. The KDoc above them says Room picks the implementation by the declared return type, so the names have no effect at runtime. Everything works, but reading any call site means translating the name in your head. In `VodDaoBuilder`, every method fetches `psDatabase.userDao()` and then calls VOD queries such as `deleteAllVods`, `getVodsByConnectionAll` and `insertVodList`.

My fix is to rename every accessor after its return type: `streamDao`, `connectionInfoDao`, `epgModelDao`, `epgDao`, `favouriteDao`, `historyDao`, `liveChannelDao`, `parentalControlDao`, `refreshDataDao`, `searchDao`, `seriesDao`, `vodDao` and `xstreamUserInfoDao`. One alternative would be to leave the database class alone and add correctly named wrappers or extension functions. That would keep two sets of names alive, and the wrong ones would keep getting used. Another would be to change the return types to fit the current names, but that breaks every caller's type expectations for no gain. Renaming in place is the only option that makes the names trustworthy. Each call site needs only a mechanical substitution, and no logic moves.

The hard part is that many of the new names are already taken by other types under the current scheme. `vodDao`, `seriesDao`, `searchDao`, `liveChannelDao`, `connectionInfoDao`, `xstreamUserInfoDao`, `refreshDataDao`, `epgDao` and `historyDao` all exist today with different return types. A caller I miss might therefore still compile, or fail in a confusing way, rather than failing cleanly on an unknown name. For example, `database.vodDao()` in `PsAuthData` has to become `connectionInfoDao()` at the same moment `vodDao()` changes meaning. So I need to update the declaration, `PSDatabase_Impl`, and every caller together, and check each caller against its return type rather than its name.

The callers I know of and their new names:
- `VodDaoBuilder` moves from `userDao` to `vodDao`.
- `M3uParser`: `epgDescriptionDao` becomes `liveChannelDao`, `userDao` becomes `vodDao`, and `searchDao` becomes `seriesDao`. Its KDoc that mentions searchDao needs the same fix.
- `ParseM3UVodCoroutine` changes both its VOD delete call and its `appDesignDao` call, which becomes `refreshDataDao`.
- `PsAuthData` moves to `connectionInfoDao` and `xstreamUserInfoDao`.
- `SearchDaoImpl` delegates to `seriesDao`, `liveChannelDao` (with the cast to `LiveChannelDaoImpl`) and `vodDao`.

Other files probably call the old names too, including the live, series, EPG, history and favourites builders. I still need to sweep the project for each old name.

Behaviour has to stay the same in every detail. In `VodDaoBuilder`, the callback is still posted through `launchOnMain` only after the DAO call returns. `pageIndex` still reaches the DAO as the offset without being multiplied. Search strings still pass through untrimmed. The parser's batch size of 5000 and its final remainder insert stay as they are. I'm only changing the receiver of each call.

For tests, the compiler catches most mistakes, but same-named collisions mean I want something more. A small test should build an in-memory `PSDatabase` and assert that each accessor returns an instance of the DAO type matching its name. That covers `vodDao()` returning `VodDao` and `connectionInfoDao()` returning `ConnectionInfoDao` in particular. A round-trip test through `VodDaoBuilder` (`insertAll`, then `getTotalVodCount`, checked in the callback) would confirm the builder reaches the VOD table. A similar check after the M3U parser's insert would confirm that live channels and series land in their own tables.